Two problems in the photo-marking view need fixing. Opening it with no photos still tries to load a mark file for a photo that does not exist. When saving fails with an I/O error, the output file is left open and the view behaves as if the save worked. A failed save should leave the displayed photo and the unsaved state as they were.

When the list of paths is empty, the reload code sets bitmap to null but still calls MarkRenderer.parseMarkXml on markPath("xml"). That path is built from a photo that does not exist. I will guard the parse with the same paths.isEmpty() check, so an empty session simply has no markers or shapes. The markers and shapes were probably cleared earlier in that method, but I still need to confirm that.

The save method can replace bitmap with a filtered copy before writing. If writeAnnotatedJpeg throws, out.close() is skipped and the stream leaks. The catch block then falls through to dirty = false and the code after it, so the failure goes unnoticed. I will close the stream in a finally block. Before filtering, I will remember the current bitmap. On an IOException I will restore it and return early, so dirty stays true and the closing logic does not run.

I choose to return early rather than add a success flag, because it keeps the success path unchanged. Tests should check two things. With no paths, no mark file is read. When writing fails, the bitmap is unchanged and dirty is still true.